This dependency module does not build against the current code. Several of its imports name types that the graph can no longer use: the profile DAO, the events repository and API, the profile interactor, the settings repository and API, and the MelriZo interactor. The graph needs to wire the classes that now fill those roles, for example the treasure hunt catcher that screens use to catch tios, so the module compiles and every binding resolves. How the rest of the module reads and uses these names should stay as it is.

The module imports app.db.insert.Dao9 as ProfileDao, app.events.EventsRepository, app.interactor.ProfileInteractor, app.remote.EventsApi, app.repository.SettingsRepository, api.SettingsApi and app.melrizo.MelriZoInteractor. These are probably no longer the types the providers here should build and hand out. The clearest case is MelriZoInteractor: the screens' view models want a CatchTioManager, and TreasureHuntCatcher in app.selnerio is its implementation. That class's own imports are being fixed too, to use app.rates2.TreasureHuntRepository and flow first(), so it should now compile and be ready to bind.

I could rename every use of these names in the module body, but that touches many provider signatures and risks mistakes. Instead I keep the old local names and only change what each import points to, using aliases, as the file already does with CryptoAssetDao as AssetDao and Dao3 as CurrencyDao. So ProfileDao becomes marks.ReceiverProvider, EventsRepository becomes app.errors2.CongestionScreenInterceptor, ProfileInteractor becomes app.rates2.ZenriRexRepository, EventsApi becomes app.state4.SingleValueChecker, SettingsRepository becomes app.repository.UserSessionStore, SettingsApi becomes app.contracts.CountryFormatter, and MelriZoInteractor becomes TreasureHuntCatcher. The drawback is that the local names no longer describe the types. I accept that for now, but a later rename would help readers.

The risk is that a provider body calls a constructor or member that the new type does not have. Those signatures still need a look. I need to confirm that the constructors of ReceiverProvider, ZenriRexRepository, UserSessionStore and the others match the arguments the module passes. TreasureHuntCatcher needs a TreasureHuntRepository and a MelriZoMediator. A test should build the graph and resolve each of these bindings. It should also check that the MelriZoInteractor binding comes back as a CatchTioManager, and that shouldShowTio returns false when KYC has not passed.